In the media controller, the helpers called when playback starts or pauses are named as if they schedule or cancel hiding the controls. What they actually do is start and stop message 1 on the handler. That misleads anyone reading or overriding the class. The names should describe what the helpers really do.

Today, showPlaying calls scheduleHide and showPaused calls cancelHide. Despite the names, scheduleHide sends handler message 1 immediately with sendEmptyMessage, not delayed, and cancelHide removes message 1. The doc comment already admits the send is not delayed. Message 1 is probably the periodic progress tick, so the calls really begin and end progress refreshing while playing. Nothing is scheduled to hide. The name "hide" points readers and subclass authors at the wrong behaviour.

I'm renaming them to startProgressUpdates and stopProgressUpdates. I'm keeping them protected final and leaving the bodies unchanged. I'm also updating the comment that refers to the cancel helper. This is a pure rename, so behaviour must stay identical: play posts message 1 once and pause removes it. Because the methods are protected, I still need to search subclasses and other callers for the old names, since any left behind would stop compiling. A test should check that after showPlaying the handler has message 1 pending or processed, and that after showPaused it has none.